Syncing self-selected stock groups with the server is unreliable. When two syncs overlap, they corrupt each other's progress. A group download that fails, or that returns no body, means the sync never finishes: nothing is saved locally and the caller's callback never fires. Renaming a group to an invalid or duplicate name is reported to the caller as success. After a server reply with Code 6, the code is taken out of the group in memory but the stored table is left as it was. Every sync should always complete, and every result should be reported accurately.

Today `syncSelfGroup` counts how many server groups are still pending with the field `groupCountTemp`. The existing comment already warns that this one field is shared by every sync in flight. The count is set to `groupsNew.size()`. It drops by one for each unchanged group skipped in the loop and by one for each download reply in `requestSuc`. When it reaches 0, the code builds `groupList`, either by taking the server groups directly when `mergeType` is 0 or by calling `mergeAndUpload`, then calls `localSave` and the callback. If a second sync starts before the first finishes, it resets the shared field, and both syncs decrement the same number. One may finish early with half-merged data, and the other may never reach zero.

The fix is to give each sync its own countdown. The anonymous `SelfResponse` callbacks need a mutable value they can capture, so a one-element `int[]` declared as final inside the sync is the simplest choice. Making the count an `AtomicInteger` field would still share it between syncs. A map keyed by sync would take a lot of work for a local problem. A per-call array removes the sharing outright. These callbacks probably run on one thread, but that is worth checking.

The second hole is `requestFail`, which is empty today. A single failed download leaves the count above zero for good, so the whole sync hangs silently. On failure I want to keep what we already know. If a local copy `group1` exists, its codes go onto the server group at `index`. Then the count drops by one, and if it hits zero the same finish path runs: the `mergeType` branch, `localSave`, and `callback.requestSuc(null)`. The finish block is now copied in three places. I am accepting that for now rather than reshaping the method, though a small helper would be nicer. `requestSuc` can also receive a null `obj`. Calling `getInt` on it would throw inside the try after the count was decremented, so the finish check would never run. So a null body is sent to `requestFail`, which decrements exactly once. I need to make sure this path never decrements twice.

In the rename handler, codes 3 ("分组名称不合法！") and 4 ("分组名称已存在！") currently go through `callback.requestSuc`. Callers therefore treat a rejected rename as success. Both should go through `requestFail`. Code 0 still succeeds, and other codes already fail.

In the Code 6 branch, the code removes `code` from the captured `group` without updating the table. The captured group may also be stale if `groupList` was replaced by a sync in the meantime. I will look up the current group with `getGroupByGroupId(groupList, group.getGroupId())` and fall back to the captured one if the lookup finds nothing. I will guard against a null code list, remove the code, and write the group back with `SelfstockDataBase.getInstance().updateGroup`. The `canDel` scan that follows stays as it is.

Tests should cover the following. Two overlapping syncs each finish exactly once with their own data. A sync where one download fails still saves locally and calls back, and the failed group keeps its local codes. A null success body behaves the same as a failure. A sync where every group is unchanged finishes inside the loop. Rename codes 3 and 4 arrive as failures with their messages. After Code 6, the stored group no longer contains the code.